When a recording is started with the private location option, its points are still uploaded to the server with their real latitude, longitude and altitude. The position is only blanked when there is no network. A private recording's uploaded locations should carry 0,0,0 instead, so the route stays private.

In WebConnectionThread's save pass, each GPSData is formatted with formatForAppEngine(noNetwork). That flag is read once per pass from webServerPublisher.isNoNetwork(). The thread is constructed with a noMap argument, but that value only goes to WebServerPublisher.getWebServerPublisher and is never used when locations are formatted. As a result, the zeroing depends on connectivity and not on whether the user chose a private recording. I will keep noMap in a field on the thread and pass it to formatForAppEngine, dropping the per-pass network read. noMap is fixed for the thread's lifetime, so every location in a pass is still formatted the same way. That was the only reason the removed comment existed.

Whether formatForAppEngine(true) writes exactly "latitude=0 longitude=0 altitude=0" needs a look. The test depends on that text. The test logs in, ticks the private checkbox, starts a recording, connects, runs and advances, then waits for a location line in the stub. It asserts that every location line carries zeroed coordinates.